The PaymentType constructor names its card parameter cardLastFour. Callers pass the full card number, and the value is stored as-is in mCCNum. The misleading name invites bugs where a caller truncates the number or reads back only four digits. Rename the parameter so it says what it actually carries.

The constructor takes a card type, purpose, a string called cardLastFour, a CVV and an expiration string. It assigns that string straight into mCCNum with no trimming or masking. The field name points to a full card number, and the parameter name contradicts it. Nothing in the body treats the value as four digits. The name is simply wrong, and it could lead a future caller to pass only the tail of the number.

I'm renaming the parameter to cardNumber rather than slicing the value down to four characters, because the field is clearly meant to hold the number and behavior should not change. The rename is local and leaves the signature's types untouched, so callers compile unchanged. I'll still skim the call sites to confirm they pass full numbers. This fits the other naming cleanups going in alongside it, such as avatarUrl, expectedType and maxCount. No new test is needed beyond existing ones still passing.